In the link view, picking a day in the calendar, or flipping the reverse switch while another screen replaces the map, goes wrong. The calendar pushes the day into a map that is off screen, and the switch does nothing without a map. Both should work whenever they are used.

Right now the reverse switch's onCheckedChanged returns early when mlf is null, so the point list l.POINTSLINK is not reversed at all. When mlf exists but is not on screen, it calls changeCurDate and drawTrk on a fragment whose views are probably gone. onCalendarFragmentInteraction has the same problem. The calendar fragment has taken the content frame, yet I call mlf.changeCurDate(date) on the detached map before showMap puts it back.

The list is data, not view, so I reverse it whenever l.POINTSLINK is not null. I only redraw when mlf is not null and isAdded(), and a hidden map draws the list when it comes back. For the calendar I only store a.curDate and call showMap when mlf exists. I do not keep changeCurDate here, because the returning map probably reads a.curDate as it builds its view. I still need to check that showMap really draws from a.curDate. A test should pick a day in the calendar, then check that the map is back in the content frame and shows that day's points. It should also toggle reverse while the calendar is open and check that the track comes back reversed.